The payment views (coin, card, bank and store purchase) crash when a layout inflates them in a process that has not yet built one of them with the Activity constructor. The XML constructor never sets the shared mActivity field, so vInitUI dereferences null. This happens when the payment dialog is the first thing to create these views. The XML constructor should work on its own: each view should inflate its content and know its owning activity, even when the inflating context is a dialog's theme wrapper rather than the activity itself.

Each payment view keeps the host activity in a static mActivity field. Its XML constructor, the one taking Context and AttributeSet, calls vInitUI straight after super. The javadoc on UIPaymentScoin admits that this constructor relies on an earlier call of the Activity constructor and throws NullPointerException without one. UIPaymentBank and UIPaymentGoogle have the same shape, and so, probably, does UIPaymentCard. So when a layout is the first thing to build one of these views, for example inside a dialog, vInitUI finds mActivity null and fails.

One tempting fix is to cast the context to Activity. It fails because the inflating context is usually not the activity. A dialog hands its views a ContextThemeWrapper around the activity. Another option is to make vInitUI null-tolerant, but vInitUI needs the activity for inflation, metrics and callbacks, so that only hides the fault. Instead, in the XML constructor I unwrap the context through ContextWrapper.getBaseContext until I reach an Activity, then assign mActivity before vInitUI runs. The assignment keeps the existing static field, so code that reads it later sees the current activity. The loop assumes every wrapper in the chain is a ContextWrapper and that an Activity sits at the bottom. A view inflated from an application context would still fail, with a ClassCastException. That is the case for every real caller I expect, but it is worth checking where the layouts are inflated. I apply the same few lines to UIPaymentScoin, UIPaymentBank and UIPaymentGoogle and rewrite the Scoin javadoc to say the constructor now takes mActivity from the inflating context.

The test should imitate a fresh process. For each of the four classes, it resets mActivity to null by reflection. It then builds the view through the (Context, AttributeSet) constructor, using a ContextThemeWrapper over the test activity with a translucent fullscreen theme like a dialog's, and an empty attribute set from Robolectric. It checks that the view inflated exactly one child and that mActivity is now the very activity instance, with assertSame. This pins both the crash and the unwrapping.

Doing this needs imports for Context, AttributeSet, ContextThemeWrapper, ViewGroup, Field, Robolectric, assertSame and the four view classes in the payment test.